The main view has several small stability problems that show up as crashes, leaks or odd behaviour. The login list can be changed and read from different threads at once. The timing flag is cleared for every handled message, not only for the connection-related ones. Alarm sound players are never freed after they finish. The appraisal file is written without a line ending. A malformed port value typed by the user crashes the app instead of falling back to the default. All of these should be fixed so the view stays stable during normal use.

The login list m_LoginList is touched by AddLoginItem, DeleteLoginItem, GetLoginItem and StopAllLogin. Login attempts probably run off the UI thread, so an add or removal can happen while another thread iterates the list. That risks a ConcurrentModificationException or a lost entry. The smallest fix is to make all four methods synchronized on the layout instance so they share one lock. Switching to a concurrent collection is also possible, but it would leave the null-check-then-create pattern in AddLoginItem racy. Locking the methods covers that too. Other code that reads m_LoginList directly still needs a look, because it would not take the lock.

DoHandleMessage clears m_bTiming at the top for every message. The timer should only be stopped by results of the connection flow. Other messages, such as UI updates that arrive while a connect is pending, currently switch off the timeout without meaning to. I'll limit the reset to message.what values up to 5 plus 70 and 71. Case 1 is the connection failure, and I'm taking the rest of that range to be the related connect outcomes. Before settling this, I should recheck the switch so no other code ends the timed operation and now leaves m_bTiming set.

The alarm MediaPlayer is only flagged as not playing when it completes, and it is never released. Repeated alarms leak native players. Calling mp.release() in onCompletion fixes that. I need to make sure nothing keeps using that player afterwards. The appraisal writer writes "1" or "0@timestamp" with no terminator. The reader probably reads line by line, so I'll append "\r\n".

When building LocalAddress, a non-empty but non-numeric strCodePort makes Integer.parseInt throw. I'll catch NumberFormatException and keep the default 80 rather than validating earlier. Validating earlier would mean touching input paths I'm not changing here. A test should pin down three things: a garbage port yields ":80", an appraisal write produces a full line, and a non-connection message no longer clears m_bTiming while a connection result still does.